The rent history screen does not build against the public AndroidX, RecyclerView, lifecycle and kotlinx.coroutines APIs. It calls members through short, unclear names such as i, d, h, I, l1 and m().a(), and it constructs its layout manager without a context. It also imports the authorization helper from a package it no longer lives in, and clears the app config through a member that is no longer there. The screen should compile and behave as it does now: paged loading on scroll, pull-to-refresh, toasts, forced logout and back navigation all keep working.

The activity loads rent history in pages. In onCreate it gets a HistoryRentViewModel, starts a LoadHistoryCoroutine on an IO-bound scope, and sets up the swipe refresh colours, a vertical LinearLayoutManager, an adapter and a scroll listener. It then wires five LiveData fields: historyRent, loadHistoryCompleted, toastImportantIntResource, forciblyExit and loadHistory. Most of these touches go through a short name whose meaning is unclear. The coroutine start is e.i0(e.a(l0.c), null, null, …, 3, null). Posting a value is .i(...), and observing is .d(this, ...). The adapter refresh is a.b(), adding the scroll listener is h(...), and the layout-manager queries are I() and l1(). Back navigation is m().a(). None of these resolve against the libraries the project builds with, so the file will not compile.

From the call sites I can read what each one does. The loadHistory field takes a boolean, so .i is setValue, and .d with an owner and a lambda is observe. The adapter's a.b() follows a diff dispatch and a new selection, so it is notifyDataSetChanged. On the layout manager, I() is compared as the end of the list, so it is getItemCount. l1() plus 4 is held against that count, so it is findLastVisibleItemPosition. The pagination check stays as written: it triggers when the last visible position plus 4 is at least lastItemPosition. m().a() is the back-pressed dispatcher's onBackPressed. The coroutine call passes nulls and a trailing mask, which is probably the default context and start. I write those defaults out as BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same dispatcher and the same fire-and-forget semantics.

I could instead keep thin local wrappers with the short names. That would only hide the real API behind another layer and break again on the next library bump. Calling the public members directly is clearer, and the sibling screens for activation history, billing and password entry are getting the same treatment. Keeping them consistent matters.

Two changes are more than renames. The LinearLayoutManager constructor that takes only an orientation and a reverse flag is not public, so I pass the activity as the context. The vertical orientation and the false reverse flag stay. The logout path moves from AppConfig.instance.reset() to AppConfig.INSTANCE.clear(). SystemAuthorization now comes from ru.galrinia.smsactivate.system.authorization. I still need to confirm that clear() on the config singleton empties the same state that reset did. I also need to confirm that the relocated SystemAuthorization keeps init and clear with the same meaning.

In logout, the sequence stays the same apart from the renamed calls: clear config and authorization, start the next screen with "badKey" true, then finish. After that come the back dispatch and finishAffinity. onBackClick likewise still dispatches back and then finishes. I am not changing that order here. HistoryRentHolder.selection stays a static that outlives the activity, and I leave that untouched too.

A test should pin down several behaviours. Pull-to-refresh and the initial status handling set loadHistory to true. The loadHistory observer calls startLoading(0, true, activationStatus) and then resets the flag to false. Scrolling near the end requests the next page only when the threshold holds and no load is in flight. A forciblyExit event clears the config and stored authorization and launches the next screen with "badKey" set to true. I also want a check that the layout manager is vertical and not reversed, so the context-taking constructor did not change the layout.